Two problems show up around the home screen's More tab. First, if a user opens About Us and leaves the screen before the server request fails, the app can crash when the error arrives. The error path tries to show a toast using a context that no longer exists. Second, each time the More tab starts, it opens the notification table to read the unread count but never closes it. Database handles pile up as the user switches tabs. Both should be fixed, and each should be covered by a home-screen test so it does not come back.

Today `AboutUsFragment.getAboutUsDataFromServer` builds a Volley queue and sends a single GET. Its listeners call `getContext()` when they fire. The success listener passes it to `BARCSharedPrefs.getInstance`, and the error listener passes it to `Toast.makeText`. If the fragment has been destroyed in the meantime, `getContext()` returns null, and the toast call is probably where the crash comes from. The queue is also never stopped. In `MoreFragment`, the badge code calls `notificationDataSource.open()`, reads `getUnreadNotificationCount()`, and leaves the source open. `getNotificationCount` is worse: it opens a fresh `NotificationDataSource` that it never even keeps a reference to.

For About Us, I'll take the application context once, up front, and use it for the shared-prefs write. Preferences don't depend on the screen, and the application context outlives it. For the toast, I'll skip it when `getContext()` is null rather than show it with the application context, because a message about a screen the user has already left isn't useful. Both listeners will stop the queue first, so its threads don't linger after the single attempt. I could cancel the request in the fragment's teardown, but that needs the request kept in a field and more lifecycle wiring. Guarding the callbacks is local. `showDataFromLocal()` still runs on success after the screen is gone, and it probably needs a look to check that it copes. For the database, I'll close the source right after reading the count. In `getNotificationCount`, I'll keep the instance in a local so it can be closed.

Tests go in `HomeTabsTest`. For the crash, the test builds the activity with an `ActivityController` and opens More. It points `https.proxyPort` at 1 so the request fails, clicks About Us, and destroys the activity. It then waits about three seconds for the error callback and restores the property in a `finally`. Passing means nothing threw.

For the leak, I'll read `SQLiteDatabase.sActiveDatabases` by reflection and count the entries that are still open, synchronizing on the map. The test calls `System.gc()` and records the count, then cycles away from More and back three times, idling the main looper each time. It asserts that the open count hasn't grown. Entries for leaked databases can drop out after a collection, so comparing against a baseline taken just after a gc seems fairer than expecting an exact number.